The fragment setup in CompetitionActivity calls the fragment manager and transaction through short, unclear method names like Z, j, r and i. These are hard to read and hard to check. It should use the normal, readable fragment API names, consistent with the other activities being cleaned up.

Right now CompetitionActivity asks the support fragment manager whether a fragment tagged with the class name exists, using a call named Z. If none is found, it builds a CompetitionPagerFragment from the model, opens a transaction with j, puts the fragment in R.id.fragmentContainer with r, and commits with i. The names are unclear, and nobody can tell from reading that the guard is a tag lookup or that the transaction is a replace plus commit. I'll rename them to findFragmentByTag, beginTransaction, replace and commit. The tag, container id and the "add only once" guard stay exactly as they are.

The same mapping shows up in NavigationActivity, MicroActivityActivity and SurveyActivity. I have to be careful because one letter does not always mean the same call. In MicroActivityActivity, a j() on the transaction becomes commitAllowingStateLoss, so I shouldn't replace names blindly. Here only plain commit is needed. A test should check that running setup twice still leaves a single tagged CompetitionPagerFragment.